In the image picker, after I pick a photo (for example one just taken with the camera) and then switch to another album in the spinner, the Done button stays enabled. The old pick is still counted even though its item is gone from the grid. Switching albums should drop picks from the album left behind.

When the album spinner changes, onItemSelected sets selectedImageAlbum and the title. It then calls itemMediaPickerAdapter.clear(), re-adds the camera tile with addFirstItem, and resets nextCursorRow to 0. clear() empties the items, but it probably leaves the adapter's selectedItem list and lastSelected alone. So the selection count, and the Done button state that depends on it, still reflect a pick from the previous album. The simplest fix is to call unSelectedAll() before clear(), while the old items still exist to have their selected flags reset.

unSelectedAll() needs two changes of its own. It should reset lastSelected to -1, so single-choice mode doesn't point at a stale position. It should also notify onSelectedChangeListener, so the activity refreshes btn_done. The lastSelected comment should say that -1 also covers the case where every pick was unselected. A Robolectric test should cover this flow: tap the camera tile and return a photo, check that Done is enabled, change spn_category to another album, and check that Done is disabled.